On the home list, when the click handler gets a `Loading` result for an index outside 0–3, the error it shows has no retry action. Users are stuck until they pull to refresh. The handler also needs to compile now that `ClubListResultState` is generic. The error should offer a retry that reloads the home page.

For indices outside 0–3, `HomeItemClickHandler` casts its argument to `ClubListResultState`. On `Loading`, it stops the `swipeRefreshLayout` spinner on the fragment's `RefreshListBinding`. It then calls `homeFragment.showError` with the message and two nulls, so the error view has no retry callback. `ClubListResultState` now carries a type parameter, so the bare cast probably no longer compiles. The other files are moving to typed bindings in the same spirit, such as `bindingInflater` and `Insets`.

I will cast to `ClubListResultState<*>` rather than pick a concrete type argument, because the handler only matches on the subtype and never reads the payload's type. For the retry, I will pass a lambda that calls the fragment's own `onRetry()` rather than build a reload here. That keeps reload logic in one place, though I still need to confirm `onRetry` is reachable from this class. Non-`ClubListResultState` arguments will still throw `ClassCastException`, as the comment says.

A test should check three things for an index outside 0–3. Dispatching `Loading` clears `isRefreshing`. It shows the error with the `Loading` message. Invoking that error's retry action calls `onRetry()` exactly once.